When this sublease info fragment is recreated by the system, for example after a configuration change or process death, it loses its sublease ID. It then requests details with no ID. The ID should survive recreation so the screen reloads the correct sublease details.

Right now newInstance builds the fragment and passes subleaseId and the params listener only through setters into fields. When Android recreates a fragment it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null, so subleaseDetails() runs, after initAdapter(), with a null subleaseId. The fix is to also put the ID into an arguments Bundle under the key "subleaseId" in newInstance. Then, right before subleaseDetails() is called, I read it back from getArguments() when the field is null. I'm keeping the setter so existing callers that set the field directly still work, and the field takes priority.

The listener can't go into a Bundle. After recreation it probably stays null, and that needs a separate look. A test should recreate the fragment and check that subleaseDetails uses the restored ID.